The camera search class contains misspelled identifiers. The field that holds the number of cameras found is spelled "seach", and the local variable for the broadcast address is spelled "adress". The video screen has the same kind of typos in a couple of locals. These misspellings make the code harder to search and read. They also invite copies of the wrong spelling into new code. We want the names spelled correctly, with no change in behaviour: the same count is reported when a search ends, and the same notification payload is posted.

In SearchCamera, the private int seach_camera_num starts at zero. It is updated to id_list.size() each time a new camera id arrives in the receive loop. It is passed to IpCamera.handle_search_ended after the loop. The notification method also logs it and puts it into the userinfo map under "camera_num_745". Separately, while the socket is set up, a local InetAddress named adress is built from BROADCAST_ADDRESS and passed to the DatagramPacket constructor. Neither misspelling is a bug. They are only names.

I am doing a plain rename: seach_camera_num becomes search_camera_num, and adress becomes address. The field is private, so every use should be inside this class: the assignment, the call to handle_search_ended, the Log.e call, and the userinfo.put call. All of them have to be renamed together or the class won't compile. The local only lives in the setup block. I am deliberately keeping the notification key "camera_num_745" and the "camera.endofsearch" name as they are. Those are strings read by whoever observes the notification, and renaming them would change behaviour rather than spelling. The same applies to the protected constructor and the public-facing calls. The camera video activity gets the same treatment for its bundle and snapshot-button locals, which are also purely local.

There is little to test beyond compiling the project and a quick search run. The reported camera count should still equal the number of distinct ids, and zero should still be reported when nothing answers or the socket fails. I'll probably also grep the project for the old spelling, in case something reflects on the field name, though reflection on a private field seems unlikely.